Tile bitmaps in the slide viewer are decoded through the New Relic instrumentation wrapper instead of the standard Android decoder. That ties image loading to the monitoring agent. Tile decoding should use the platform API directly, so it works without New Relic's instrumentation classes.

In SlideBitmapProvider, the tile path blocks on Glide's downloadOnly(width, height).get() off the main thread, opens a FileInputStream on the cached file, and decodes it with BitmapFactoryInstrumentation.decodeStream. If the size differs from the tile's, it then copies the result into a bitmap of the tile's size. The instrumentation class is the only thing tying decoding to the agent's bytecode helpers. Those wrappers are meant to be woven in by the agent's build plugin, not called by hand. I want plain BitmapFactory.decodeStream, which takes the same argument and returns the same thing, so nothing downstream changes.

The class still imports and uses NewRelic directly elsewhere, so that import stays. No other files change. I should probably check whether any other code calls the instrumentation wrappers, and whether the build config around the agent changes. A test should confirm that tiles still decode and scale to the tile dimensions. It should also confirm that a null result from decodeStream, for an undecodable file, is handled the same way as before.